The splash screen starts its launch coroutine through an unclear helper, `com.bumptech.glide.d_2.s(this)`, that lives in an image-loading package. Nobody can tell which scope the coroutine runs in. It should clearly run in the activity's lifecycle scope, matching the other screens that launch coroutines.

Right now `AppSplashScreen` calls `BuildersKt.launch` after `super.onCreate`. It passes `d_2.s(this)` as the scope, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and runs a `SplashLaunchBlock` that holds the activity. Elsewhere the same helper is typed as returning `LifecycleCoroutineScopeImpl`, so it probably already gives back the lifecycle scope, just under a confusing name and package. Anyone reading the call has to guess what it is. I'll call `LifecycleOwnerKt.getLifecycleScope(this)` directly and swap the glide import for `androidx.lifecycle.LifecycleOwnerKt`. Writing my own scope or cancelling jobs by hand in onDestroy would be more code and would copy what the lifecycle scope already handles.

The context, start mode and launch block stay as they are. The same replacement goes into `UploadingFragment`, `HomeStateHandler` and `HomeActivity`. In the last two the local type changes to the public `LifecycleCoroutineScope` abstract class. A test should check that the splash block still runs after creation and gets cancelled when the activity is destroyed.